Charge plan metadata held as a Java string is mangled during parsing whenever it contains non-ASCII characters and the JVM's default charset does not match what the XML declares. Parsing should keep every character intact regardless of the platform charset, so plan names and descriptions come out correct.

Today the parser turns `metadataXml` into bytes with `getBytes()`, which uses the platform default charset, and hands those bytes to the XML reader as an `InputStream`. The reader then decodes them by the encoding in the XML declaration, or by its own default. When the two charsets differ, accented or other non-ASCII text is corrupted or fails to parse. Which charset is in play depends on the machine, so the same metadata can behave differently on different hosts.

The obvious fix the code suggests is passing an explicit charset such as UTF-8 to `getBytes`. That still breaks if the document declares some other encoding. The data is already characters, so I'll wrap it in a `StringReader` and let the parser read characters with no byte step, which makes the declared encoding irrelevant. The `XMLInputFactory` stream-reader call probably resolves to its `Reader` overload once the variable type changes, but I need to check that call and anything else that uses `is`. The `ByteArrayInputStream` import goes away. `InputStream` probably stays for the file-based path. A test should parse metadata with non-ASCII values whose declaration differs from the default charset and assert the values survive exactly.